The SPED item class still types its unit-conversion list with the ConversaoItemServico from the versao009 model, and its equals only accepts versao009 ItemServicoSped objects. It should use the versao011 conversion type, as its sibling ItemServicoSped classes are about to do. Two instances of this class with the same Produto should compare equal, and objects of any other type, including same-named classes in other packages, should not.

Right now conversoesUn, its getter and its setter are all declared with the fully qualified versao009 ConversaoItemServico. The equals override checks instanceof against the fully qualified versao009 ItemServicoSped and casts to it. It then compares getProduto() values. The class probably does not live in versao009. If so, two instances of this class never compare equal, and any lookup or deduplication of items keyed on equality quietly fails. The sibling ItemServicoSped classes are all moving their conversion list to versao011 at the same time, so this one should match.

I want the list field, its initializer and both accessors to name the versao011 ConversaoItemServico. That type is still written fully qualified, because this package may have its own class of the same name. For equals I will use this class's simple name in both the instanceof check and the cast. That keeps the method tied to whatever package the class sits in, so it cannot drift out of step again the next time the model version moves. The Javadoc should say it compares against other ItemServicoSped objects. The existing behaviour stays: a null produto still throws, and any other type returns false. Code that fills or reads conversoesUn with versao009 objects will no longer compile, so those callers need a look.

A test should build two instances with equal Produto values and check that they are equal. It should also check that an ItemServicoSped from another package returns false. Finally, it should confirm that setConversoesUn and getConversoesUn accept and return a list of versao011 conversions.